The build method of ActivationCodeForm is hard to read. Its two label strings are named label1 and label2, which says nothing about what they hold. A local called phoneNumber is assigned one TextLabel and then immediately overwritten by a second, which makes it look like the first label is lost or misused. Elsewhere, a LoginTask2 is stored in a variable named loginTracks and used only once. The form should read clearly and carry no misleading leftovers, while its behaviour and layout stay exactly the same.

Today build() picks two strings according to activationMode. One is either the "activationPassSent" or the "phoneNumber" text, shown as a heading above the phone number. The other is the "enterActivationPass1" or "enterActivationPass2" text, which becomes the label of codeField. The variables are called label1 and label2. The heading and the number itself are both created as TextLabel instances, and both are assigned to the same local, phoneNumber, which nothing reads afterwards. Creating the TextLabel with the form argument probably attaches it to the form, so the reference is not needed at all. The name also wrongly suggests that the variable holds the number.

I plan to rename the strings after their roles, numberHeading and codeLabel, and to construct the two TextLabels without assigning them. I could keep a local per label, but nothing uses either one, so that only adds noise. In the same spirit, the LoginTask2 that is built and then started straight away can be chained into one expression, dropping the oddly named loginTracks.

The constructor calls, their arguments and their order all stay as they are. Because of that, the components are added in the same sequence, including the spacers and addToBoth(codeField, true). Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists for screens, should check that both modes still produce the heading, the phone number and the code field with the correct label text, in that order.